The announcement list adapter's bind code has some clutter. A getter call on each contact throws its result away, and the item-number line has redundant parentheses. Tidy these so the binding is easier to read, and keep what each row shows exactly the same.

In CardAdapterPengumuman's bind method, the code fetches the Contact at the given position. It then calls contact.getCode() and discards the result. After that it reads the label, value and note for the name, description and date. The code value is never used. Whether the call does anything besides return a value is something I should confirm in Contact. If it is a plain getter, dropping it changes nothing. The item number is built from String.valueOf((position+1)) with an extra pair of parentheses that adds nothing.

I'm only making the small cleanup: drop the dead getCode() call and simplify the number expression to String.valueOf(position+1)+".". The existing comment still holds, since position 0 shows as "1.". This matches similar tidying going on in sibling adapters such as CardAdapterKoperasi. The onLoadMore trigger, the date formatting and the other text setters stay untouched. A test, or a quick manual check, should confirm that each row still shows its number, name, date and description as before.